The search-by-source screen no longer builds against the shared UI components. The snackbar effect, the search field, the history section and the icon set have all moved to new parameter and property names, and this screen still uses the old ones. The screen also needs its result list filled in: each result should appear as a resource card with a follow button when it is not yet marked, an empty result should show the empty card, and the list should end with its loading or retry state. The collection and source chips need text labels. Without this the screen cannot compile or show anything useful.

The screen still calls the shared components with their old names. It passes `snackbarState` to `SnackbarEffect`, uses `BbIcons.helpOutline`, and gives `BbSearchOutlineTextField` a `value`/`onValueChange` pair. It also calls `HistorySection` with `show`, `keywords`, `onItemClick`, `onDeleteItem` and `onClearAll`. The shared components now take `state`, `helperOutline`, `text`/`onTextChange`, and `showHistory`/`historyItems`/`onClick`/`onDelete`/`onClear`. Other screens that use the same pieces, such as the resource conflict screen, are being moved to the same names, so this file has to follow. These are renames only. The history click handler keeps its behaviour: it sets the query, clears focus, hides the panel, then searches. That order keeps the shown query in step with the one sent.

The second need is real content. I want the result list expressed as an extension on `LazyListScope`, not as a composable wrapping its own `LazyColumn`. The screen already owns a `LazyColumn` with `rememberLazyListState` and an `OnBottomReached` hook for paging. Nesting a second lazy list inside it would break that scroll state and the bottom detection. An extension lets the outer list keep a single scroll state and lets the bottom hook see the real last item. It needs `items` and `LazyListScope` imported. It takes the `SourceResourceUiState`, the cell and follow callbacks, and a retry callback.

Inside it, the empty case comes first. If `loadingState` is `LoadingState.Success` with `isEmpty`, I emit only the empty card under the key "empty" and return. No loading footer follows, because a finished empty search has nothing more to load. Otherwise each item becomes a `ResourceHoriCard2` keyed by its `id`, and a `LoadingCard` footer goes under the key "loading". The footer shows the current `loadingState` and wires `onRetry`, so failures and in-progress pages both show at the foot of the list. One thing I should check is that the item ids can never equal the literal keys "empty" or "loading". If `id` is a string from the server this is unlikely, but the types are worth a look.

The card mapping follows the new `ResourceHoriCard2` parameter names that the conflict screen also uses. These are `cover`, `platformRating`, `title`, `caption`, `marked`, `rating`, `status`, `tag`, `showFollowBtn`, `onClick` and `onClickFollow`. Unlike the conflict screen, which passes an empty string, here `platformRating` comes from the item. `showFollowBtn` is `!item.marked`, so only results not yet in my marks can be added from this list. Each card gets a small horizontal and vertical padding, so the cards stand apart inside the column.

The chip labels are small private composables: one shows `collectionChipName` from the ui state, the other the source's `name`. Keeping them separate lets the chips' label slots stay short and keeps the text rules in one place. If the chip name later needs formatting or a prompt for "choose a list", only that function changes. I also need the extra imports for `LoadingState`, `EmptyCard`, `LoadingCard` and `ResourceHoriCard2`. Other call sites of the renamed shared components across the project probably need the same updates if they are not already part of this work.

A test should pin down the following. A successful empty result shows the empty card and no loading footer. A non-empty list shows one card per item and then the footer. The follow button appears only for unmarked items, and tapping it calls the follow callback with that item, not the cell callback. Retry on the footer calls `onRetry`. Tapping a history entry fills the query, hides the panel and triggers a search with that keyword.